The UI tests share helpers by statically importing them from other test classes: opening a MainActivity tab, switching tabs, reading a TextView's text, making a fake photo. Each test therefore depends on unrelated test classes, and similar helpers get rewritten, such as a private text reader in the profile test. Opening a tab also never states which tab a test expects. Shared helpers should be defined once, and each tab switch should name its expected tab.

Today `GroupFragmentTest.openTab(cell)` logs in as 13800138000, builds MainActivity, clicks the given cell and idles the main looper. `showTab` does the same on an existing activity, and `text(View, id)` reads a TextView. `AddStudentMomentActivityTest.photo` writes a temporary JPEG, and `MyMsgActivityTest` has its own `shown` for activities. The details test imports `openTab` and `text` from the fragment test just to open the circle. Nothing in these calls says which fragment the cell should bring up, so a click that lands on the wrong tab only fails later, on a confusing assertion.

All of these classes extend `JobTest`, so I am moving the helpers there rather than keeping cross-class static imports or copying them. `openTab` and the tab switch will also take the expected MainActivity tab (`MainActivity.GROUP`, `MainActivity.PERSONAL`), probably to check that it is shown. `text` needs to work on both a row view and an activity. In this file that means dropping the `openTab` and `text` imports and passing `MainActivity.GROUP`, while still importing `rows`. The existing tests should pass unchanged, and a cell that opens the wrong tab should fail right away.